On the transfer screen, the list loads with a type that depends on which group tab was fetched, but searching breaks it. Typing a query, or clearing the search box, always redraws the list as type 1. This loses the correct display for the other group types. The search results and the restored list should keep the type of the currently loaded data.

When data arrives, the callback stores the list in transferList and calls transferAdapter.setData(data, type) with the type it was given. The search listener has two other paths. When the query is empty it restores transferList, and when it is not, publishResults in the filter shows the filtered values. Both call setData with a literal 1. After someone loads a non-type-1 group and then searches or clears the box, the adapter shows the rows as if they were type 1. That presumably affects how each row is laid out or behaves, though the adapter's use of the type still needs a look.

The least invasive fix is to keep the most recently loaded type in a field beside transferList, set in the same place, and pass it on both search paths. I could instead have the adapter remember its own type, but that changes another class. The field starts at 1, so behaviour before any load stays as it is now. A test should load a non-1 type, filter, clear the query, and check that the adapter still gets that type each time.